The feature factory classes such as OAuthFeatureProvider implement an interface and take a provider type that go by short, unclear names (`gc.Factory`, `id.Provider`). They should be typed against Dagger's factory interface and the standard javax.inject provider. That makes them readable and lets them plug into the rest of the dependency-injection setup consistently.

OAuthFeatureProvider currently implements `gc.Factory<MegaUserInfoFeature>` and stores an `id.Provider<CompositeFlagResolver>`. It takes that provider in both its constructor and its static `create` method. The field comment says only the provider is kept, so the resolver is requested in get() rather than at construction. The short package names `gc` and `id` make it unclear what contract these types fulfil. The same pattern repeats across the sibling feature factories in this package: PushFeatureProvider, SmsFeatureProvider, MailFeatureProvider, PhoneFeatureProvider and others.

I'll replace these with fully qualified `dagger.internal.Factory` and `javax.inject.Provider`. This is a type-level change only. The field, constructor and `create` keep their shape, and get() still calls the provider lazily. Every sibling factory needs the identical edit. Anything that constructs these factories with an `id.Provider` needs a look and will probably have to pass a `javax.inject.Provider` instead. A compile of the component wiring is the main check. A test could confirm that `create` returns a factory whose get() consults the supplied provider on each call rather than at construction.